The value classes in app.ui, including EnneagramQuestion, build their equals, hashCode and toString on helpers with unreadable names such as u2.g_2.f, a.h_2.f and a.h_2.m. Nobody reading these classes can tell what a check or hash step does without digging elsewhere. The classes should read clearly, using helpers whose names say what they do. Equality, hash values and the toString text must stay exactly as they are now.

EnneagramQuestion's equals compares questionId and question through u2.g_2.f, and weight through Float.compare, so NaN equals NaN and 0.0 differs from -0.0. hashCode folds type into questionId's hash with a.h_2.f. toString builds "EnneagramQuestion(id=..., type=..., weight=..., question=" and closes it with a.h_2.m, which appends question and ')'. The logic is fine. The problem is that these cryptic helpers hide what each step means. I am pointing the calls at clearly named ones: Intrinsics.areEqual for null-tolerant equality, StringUtils.combineHash for one step of the 31-multiplier chain, and StringUtils.appendAndFinish for the final append. Renaming in place keeps every formula and the exact output.

The sibling classes, including OnboardingSlide, RegisterPreferences, EnneagramInfo, RegisterConsent and RegisterUserInfo, use the same helpers and need the same treatment. RegisterUserInfo's g_2.E becomes Intrinsics.checkNotNullParameter. One detail needs a look. Here the int type is hashed through a.h_2.f, while elsewhere strings go through a.h_2.g, so combineHash probably needs overloads for int and Object that keep each one's exact arithmetic. The Float.compare handling of weight stays untouched. Tests should pin equals (including the NaN and -0.0 cases), concrete hashCode values and the full toString text, so the hashing stays unchanged.